The helper APIs used across the app read inconsistently. One router class exposes several near-duplicate entry points (openRoute, openRouteWithExtras, navigateTo). Permission-gated actions go through runWithPermissions. The click guard has two differently named checks. Call sites, including the "Mine" menu adapter, therefore read differently for the same operation. We want one naming convention, matching the rest of the codebase and the underlying libraries, so that callers in every module use the same names. Navigation targets and behavior must stay exactly the same.

In the Mine menu adapter, each row's click handler routes to a path string. Most handlers call RouterUtils.openRoute(path, activity). The debug row calls RouterUtils.openRouteWithExtras(activity, path, null). The local gallery row casts activity to MainActivity and wraps the navigation in runWithPermissions, so the gallery opens only once WRITE_EXTERNAL_STORAGE is available. Across the project the helper layer is being renamed: router calls become navigate, the extras variant becomes start, the permission wrapper becomes requestPermissions, and ClickGuard's checks become isRapidClick. This adapter has to follow, or it stops compiling against the renamed helpers.

I am doing a straight rename at each call site. I keep every argument order as it is: path first for navigate, activity first for start. I also keep the route strings and the permission constant. That way the only risk is picking the wrong overload. I am not going to fold the debug call into navigate. Its argument shape is different, and start is the name that matches it, so the null extras stay as they are. The cast to MainActivity stays too. The doc comment already says this adapter has to be built with a MainActivity whenever the gallery row is present, and I am not changing that contract. One thing still needs a look: requestPermissions is a name Android's Activity already uses. Its signature differs (a callback, a nullable second argument, and varargs permissions), so it is probably a distinct overload. I should still confirm that the lambda resolves to the helper and not the framework method.

Other call sites change in step, including the feed fragments and the cloud gallery browser, plus files I haven't opened yet. A compile is the main check. For tests, I would pin down that each menu click still starts the same route path, and that the gallery route is reached only after the permission callback fires.